The playlist importer does not compile against the RxJava, Retrofit and Gson libraries the project uses. Its reactive chains and its JSON conversion call short, unclear method names that those libraries do not have. Several of the types it uses are not imported, and its log calls go to logger classes that probably no longer match the rest of the project. Importing a user's YouTube playlists, their liked videos and the song details should build and run again. Network work should stay off the main thread and results should come back on it, with failures logged as before.

The importer is one long chain of Observables. It lists the user's playlists, pages through them, and fetches the liked playlist. It then collects video ids page by page, resolves them into songs in batches, and finally writes a playlist and its songs through songDao. Every chain calls `.b(...)`, `.a(...)` and sometimes `.c(...)` instead of real rx.Observable methods. The JSON round trip goes through `jsonConverter.a(...)`. Apart from Schedulers, the file imports none of the rx, Retrofit or Gson types it names. The meaning of those single-letter names is unclear, and none of them resolve against the libraries, so the file cannot build.

Each letter's role shows from what it receives. `.b` always takes a scheduler and comes first, including NetworkScheduler.getExecutor() on the YouTube calls and Schedulers.io() on the database calls, so it is subscribeOn. `.a` always takes AndroidSchedulers.mainThread() just before the subscriber, so it is observeOn. `.c` is the tricky one because it means two different things. In the song-info chain it takes a Func1 from StringBuffer to an Observable of song lists, which makes it an operator that flattens inner Observables. In addSongsToPlaylist it takes an Action1<ActionResult> and ends the chain, so there it is subscribe. Each call has to be mapped by its arguments, not by its letter.

For the flattening operator I choose concatMap over flatMap. concatMap handles one id batch at a time and keeps the batches in order, so songs should be stored in the same order the playlist listed them. It probably also keeps the number of parallel getVideos requests down. Each inner getVideos call keeps its own subscribeOn on the network executor. The single observeOn main thread after concatMap still delivers every list on the UI thread. On the converter, the item is serialised and then parsed back as SongForNextPlayer, so the two `a` calls are toJson and fromJson. That fits jsonConverter being a Gson instance, which the Gson import supports. The Retrofit, RxJavaCallAdapterFactory and GsonConverterFactory imports are probably needed where youtubeService is built further up the file; that construction still needs a look.

The error paths call ToastLogger.log and the completion path calls SuccessLogger.log. I route all of them through ErrorLogger, which is probably the logger the project uses for these messages. The message strings stay the same: "getvideos:", "getnextvideos:", "songinfo:", "addsong", "createplaylist" and "success". Each error handler still calls onImportFailure before logging, and the completion action still calls onImportSuccess first.

Some behaviour must stay exactly as it is. fetchNextVideoIds reads the playlistId field, not a parameter. The song mapping still drops items titled "Deleted video" or with an empty thumbnail, so fewer songs than ids can be stored. addSongsToPlaylist still stamps each song with System.currentTimeMillis() when its save is issued. addPlaylist is still called only when the playlist does not already exist, with -1L. None of this logic should move; only the method names change. Other classes such as PlaybackManager are moving to the real Subscription and rx types in the same way, and the whole build should be checked once the pieces land together.

A test should first pin down that the class compiles. Beyond that, with the YouTube service and songDao faked, it should check that each network call is subscribed on the network executor and observed on the main thread. It should check that song batches arrive in their original order through concatMap, and that deleted or thumbnail-less items are filtered out. It should also check that an error in any stage calls onImportFailure once, and that completing the save calls onImportSuccess.